The search screen launches the lock screen from several places, and each one holds that Intent in a local variable named `I`. A single capital letter breaks the usual Java lower-camel-case convention for locals. It looks like a type or constant, trips style linters, and tells the reader nothing about what the variable holds. I'd like every one of these locals renamed to something descriptive that follows the naming convention, so the lock-launch blocks are easier to read and review. Behaviour must not change: the same flags, the same request codes, and the same fallback on exception.

In this activity the lock screen is started from four places. One is in the early flow, just after `Global.isLockActivity` is set to true. The other three are branches where `mSearchLockIv` is set to `ic_lock_line` and the incoming intent has no "kind" extra. Each spot has the same shape. A try block builds an Intent for `LockActivity` from the application context, adds `FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivityForResult`. The catch block prints the stack trace, builds a second Intent without the flag, and starts it with the same request code. The request codes are 5555, 6666, 7777 and 6677. In every case the local is called `I`.

The problem is naming only. `I` reads like a class or constant, it gives no hint of purpose, and it sits beside better-named locals like `mIntent` in the else branches. Because the try and catch blocks are separate scopes, each declares its own `I`, so the pattern shows up eight times.

I'm going with a plain rename to `lockIntent` at every declaration and use. That name says what the intent is for. It also stays clearly apart from `mIntent`, which these branches use for the non-lock paths (SnsActivity, RewardActivity, NewGlobalSnsActivity), and from the `intent` variable being checked with `hasExtra("kind")`. The repetition does suggest pulling a shared helper that takes the request code. But that would change structure, not just names, and the first site also sets `Global.isLockActivity` inside both try and catch. Folding that into a helper is a separate decision. I'm keeping this change mechanical so it's trivial to review.

Edge cases are about scope and shadowing. Each new `lockIntent` is declared in its own try or catch block, so the duplicate declarations don't clash, just as the duplicate `I` declarations didn't. I need to check that nothing in the enclosing methods, and no field, is already called `lockIntent`. If something were, the new local would shadow it, and a later reader could confuse the two. The rename must not touch the flag on the try path, the missing flag on the catch path, the request codes, or the `Global.isLockActivity` assignments at the first site.

Nothing else should need to change. These are method locals, so no other file can reference them. The `onActivityResult` handling for 5555, 6666, 7777 and 6677 keys on request codes, not on variable names, so it is unaffected. If the project has a lint or checkstyle baseline listing these naming warnings, those entries probably need clearing afterwards.

For testing, the code must compile with no new shadowing warnings. Behaviour should match exactly. An instrumentation or Robolectric test could trigger each path and assert three things: a `LockActivity` intent is started with the expected request code, the primary path carries `FLAG_ACTIVITY_NO_ANIMATION`, and the first path has `Global.isLockActivity` set to true. Running the same assertions before and after the rename confirms it is purely cosmetic.